The presenters log and show server messages through several different helpers with different method names. Some use logError/logDebug, some e/d, some Logger or ToastHelper. Some failure paths show a server message as an error, others only log it, others toast it. Please make these presenters use one logging and toast API consistently, so that server failure messages always reach the user as a toast.

In AlvoNorPresenter, the upload-auth failure branch dismisses loading and then passes the server message to GuideLogger.getInstance().showError. The catch block and the debug traces in queryImgResult and queryDressStyleList use NativeLog.logError and NativeLog.logDebug. Other presenters reach the same points through different calls. CameraResultPresenter uses NativeLog.e/d and GuideLogger.log. BrilaTorPresenter and CyleLioPresenter import separate Logger and ToastHelper classes from other packages. I'm standardising on NativeLog.error and NativeLog.debug for logs, and GuideLogger.showToast for user-facing server messages. That way the same failure looks the same on every screen.

In this file I only swap method names. The tags, messages and exception argument stay as they are, and so do the surrounding control flow and the mRootView null check. The one behavioural change is showError becoming showToast on the failure path. I should check that showToast handles a null or empty msg the way showError did. The other presenters need matching edits, including import changes where Logger or ToastHelper are used. I should also check whether the old NativeLog method names have callers left elsewhere before anything removes them. A test should pin down the failure branch of getUploadImageAuth: dismissLoading is called and the server message is sent to showToast.